Several Robolectric test classes each build their own GPS fix and set it as the LocationManager's last known location. Most also repeat the launcher login steps. The copies drift apart. Tests need one shared way to give the device a GPS fix, and to reuse the existing shared login.

Today BusinessTest, SidebarTest and QrPushTest each create a Location for the GPS provider with latitude -33.8150 and longitude 151.0011. Each then sets it through shadowOf on the LocationManager. BusinessTest and SidebarTest also repeat the LoginActivity type/tap/wait sequence. MainScreenTest has its own login copy, although Ui already has a login that returns the started intent. I'll add a static helper on Ui that takes lat and lon, builds the GPS_PROVIDER Location and sets it as the last known location. It uses fully qualified android.location names, and Ui will need Context, RuntimeEnvironment and shadowOf available. A lat/lon helper is a better fit than one taking a Location, because that is all the callers vary.

Then the callers switch over. BusinessTest and SidebarTest call Ui.login and the new fix helper. QrPushTest replaces its inline block. MainScreenTest drops its private login for Ui.login. MainScreenTest keeps its own Location-based setup, since it passes a fix that may be null. Unused imports such as LocationManager, Location, RuntimeEnvironment and ShadowActivity go away where nothing else uses them. Order matters little: SidebarTest sets the fix before login and the others after, and MainActivity is built only afterwards. The existing tests that wait for nearby offers should still pass, which shows the fix reaches MainActivity.